When a live lesson has no video yet, the tip naming the lesson (for example "第二讲 电气防火") can end up hidden behind the loading overlay, which stays visible. The tip should always draw above that overlay, and the player test should guard against regressions.

Today the test checks only that the tip in live_tip_ll carries the lesson text once the no-video panel is visible and the video view txcvv is GONE. A text check passes even when the tip is covered, because activity_live_loading_ll stays shown while the state is being polled. Whether the tip can be seen depends on drawing order in the layout. Inside a shared parent, a child with a higher index is drawn later, so it sits on top. The test should assert that order directly rather than rely on visibility flags alone.

The two views may be nested at different depths, so I walk up from the tip until it shares a parent with the loading overlay. Then I assert that the loading overlay isShown and that the tip's index in that parent is greater than the loading overlay's index. This probably assumes the loading overlay is a direct child of that common parent, which the layout still needs a check for. Elevation could also change stacking, and this check ignores it.